The student demand model doesn't compile. IRepositoryManager, Inject and Observable resolve against placeholder imports, not the real framework, RxJava and javax.inject types. It also calls ApiService methods and a body helper that no longer exist under those names. It should build against the real types and current API methods.

StudentDemandModel currently imports IRepositoryManager, Inject and Observable from the unnamed package, where they do not resolve to the real classes. It also calls queryStudentPositions and wraps the submission map with V2(map). The contract now declares its model methods with io.reactivex.Observable, so the model has to return the real type. I'll import com.jess.arms.integration.IRepositoryManager, io.reactivex.Observable and javax.inject.Inject directly. The sibling StudentUnlockModel and the two presenters get the same treatment, so the whole group stays consistent.

For the calls, getDemandList should go through getStudentPositionList. The submission should build its body with toRequestBody(map), which StudentUnlockModel now uses too. I'm not redefining V2. One helper name across models is clearer, but I still need to confirm that toRequestBody is reachable from BaseLoginModel and that ApiService declares getStudentPositionList. The map contents, placeCoordinates, position and the rest, stay exactly as they are. A compile check plus a test that submitDemand forwards those map keys would pin this down.